The register screen relies on the in-house com.toolkit.android.util helpers for activity handling, colors, device information and phone-number validation. We want it to use the widely used Blankj utilcode library for these helpers instead, so the app stops depending on that in-house toolkit. Registration has to keep sending the same request fields (platform, model and the rest) and keep rejecting invalid phone numbers as it does today.

Today RegisterActivity imports ActivityUtils, AppInfoUtils, ColorUtils, DeviceModel and RegexUtils from com.toolkit.android.util. When it builds the registration request, it fills device_platform from AppInfoUtils.getDeviceInfo().getPlatform() and device_model from DeviceModel.getModel(). Before sending a verification code, it checks the phone number with RegexUtils.isMobile. The goal is to switch all of these to the Blankj utilcode equivalents, which other parts of the project are probably moving to as well.

ActivityUtils, ColorUtils and RegexUtils keep the same class names in utilcode, so for ActivityUtils and ColorUtils only the import package changes. I still need to check that each utilcode method signature matches how this file calls them. There is no AppInfoUtils.DeviceInfo in utilcode. The closest thing is RomUtils.getRomInfo(), and its getName() gives a ROM or vendor name that I can send as device_platform. That value may differ from the old getPlatform() string, so someone should confirm the server accepts it. DeviceUtils.getModel() replaces DeviceModel.getModel(). For validation I am choosing isMobileExact over isMobileSimple so numbers are still checked against real carrier prefixes and stay close to the old strictness, although it may reject numbers in newly issued ranges. The build file also needs the utilcode dependency.

A test should confirm that the registration params still contain non-empty device_platform and device_model. It should also confirm that a well-formed mainland mobile number passes the check, while short or malformed input still triggers the "请输入正确的手机号" toast.